The more-matches toggle screen declares its two injected toggle holders, mostPreferredToggle and mostPreferredToggleTrigger, with an unclear type, i0_2<Boolean>, imported from androidx.lifecycle. That name says nothing about what the holders are and makes the injection hard to read and keep in line with the binding. The screen should use the proper LiveData type instead.

MoreMatchesToggleActivity imports androidx.lifecycle.i0_2 and types both injected fields as i0_2<Boolean>. The refine activity injects the same two toggles, so these holders are shared observable booleans. Whatever i0_2 is, the DI graph has to bind the exact same type for every injection point. The cleanest fix is to name the real type, MutableLiveData<Boolean>, in both activities. I could wrap the toggles in a custom holder, but that would add an abstraction nobody needs, and the toggle screen already uses androidx.lifecycle's Observer.

Whatever module provides these booleans still needs a look, so I can confirm it provides MutableLiveData<Boolean>. With two providers of the same type, it probably also needs qualifiers to tell the toggle apart from the trigger. The refine activity gets the same type change along with a package fix for titleCaseWords. A test should check that both activities inject the intended, distinct toggle and trigger instances, and that a value posted to one reaches the other screen's observer.